When someone keeps typing in the search box while the previous search is still loading, the newer word seems to get lost. The user list can be left showing results for the shorter word. The latest word should be searched once the current search finishes, and its results should be what stays on screen.

The search screen probably sends only one user search at a time and ignores text changes while a request is in flight. So when "ca" is loading and the box becomes "cat", nothing asks for "cat". When the "ca" answer arrives, the list shows stale users that no longer match the box. I still need to check the fragment's loading guard to confirm this is the path. I prefer to remember the most recent word typed during a load and search it when the current request returns. The alternatives are worse. Dropping the in-flight call still needs a check that drops its late result. Firing in parallel lets the answers arrive out of order and a stale one land last.

Several keystrokes during one load should collapse into a single follow-up for the last word. The follow-up should be skipped if the text ends up equal to what was just searched. The earlier result may flash briefly, but it must not be the final state. The test holds the "ca" answer back until "cat" is typed, with a later answer queued as "catlover". It then pins down that the user page ends with exactly one User named catlover, and that the last user search sent "cat" as its key.